When an iframe tag has its height attribute before its width attribute, the resized HTML comes out corrupted. The height value is written at the wrong position, mangling the markup. Attribute order in the tag should not matter, and both values should be replaced cleanly.

Inside the matcher loop, HtmlTransformer replaces the width value with TARGET_IFRAME_WIDTH and then the height value with newValue. Each replacement offsets the matcher's positions by appliedDiff. The code adds the width's length change to appliedDiff before placing the height. That is only right when the width group comes earlier in the tag than the height group. When height precedes width, the height's offsets have not moved, so adding the width delta shifts the height replacement into the wrong characters. Since widthValueGroup and heightValueGroup are group indices, their order probably mirrors attribute order in the pattern's alternation.

I'll compute the width delta separately. I'll apply it to the height shift only when widthValueGroup < heightValueGroup, and then add both deltas to appliedDiff for later matches. The running total stays the same either way, because every later iframe sits after both attributes. Tests should cover width-first and height-first tags, widths whose length differs from the target's, and several iframes in one string to check the cumulative offset.